Any caller who holds a valid session can read and change the realm-config and global-config endpoints today. That includes an ordinary user, and it includes the administrator of one realm acting on another realm. The providers act as the caller, but nothing checks that the caller administers the realm. These endpoints should serve only administrators of the target realm. A request with no session should still get 401. A signed-in caller who is not an administrator of that realm should get 403. An administrator of the realm should be served as before.

In SmsRequestHandler, the DeferredHandler checks one thing before it delegates. It returns a 401 "A session is required" when the context has no SSOTokenContext or the caller's SSO token is null. After that it resolves the path variable from the UriRouterContext and passes the request to the provider built lazily for that value. So any authenticated user gets through, and the class comment only promises "the caller's session". The fix belongs in that same gate, because every request under realm-config and global-config passes through it. Putting it there covers every provider at once instead of patching each one.

Rather than compare roles myself, I plan to call RestUtils.isAdmin(context). It probably already decides from the caller's token and the realm context whether the caller administers that realm, which is the rule I want. The new check runs after the session check, so a missing session still yields 401 and not 403. When it fails, the handler returns a ForbiddenException saying only an administrator of the realm may do this. I also need to reword the class comment and the DeferredHandler comment to say the caller must be an administrator. I still need to look at how isAdmin treats global-config requests, where the realm is probably root.

A test should pin down four cases, using a read of the Login tree as the probe. A context without a session gets 401. A non-admin user on the root realm gets 403. An admin of /alpha aiming at the root realm gets 403. The same /alpha admin on /alpha gets the tree. Building sessions for named users needs the session builder and IdentityUtils in the test.